The presentation model class for the fans feed screen (MyFansFeedVM$$PM) wraps every view-model read in Integer.valueOf or Boolean.valueOf. Every write unwraps with intValue() or booleanValue(). The extra calls make each accessor harder to read than the property it exposes. They also tie the class to the view model using primitive types. The accessors should simply pass values through in both directions for all seven properties: left/right action resource ids, left/right action enabled flags, login, loading and refreshing. The binding behaviour seen by views must stay exactly the same.

Each property in this class is built from a PropertyDescriptor and an anonymous AbstractGetSet. Its getValue reads from viewModel and its setValue writes back. Right now every getter boxes by hand: Integer.valueOf around getLeftActionResId and getRightActionResId, and Boolean.valueOf around isLogin, isLoading, getLeftActionEnabled, isRefreshing and getRightActionEnabled. Every setter unboxes by hand with value.intValue() or value.booleanValue() before calling the matching view-model setter. isLogin is the only read-only property here; it has a getter and no setter.

Nothing is functionally wrong, but the conversions are noise. The accessor signatures already say Integer or Boolean, and Java converts between these and int or boolean automatically at a return or an argument. The explicit calls repeat what the compiler does anyway and make seven near-identical blocks longer than they need to be. They also hard-code an assumption about the view model: that each getter returns a primitive and each setter takes one. If any of those members is, or later becomes, a wrapper type, the explicit calls do needless unbox-and-rebox work, and they hide a null as an exception instead of passing it through.

So I want each getter to return the view-model value directly and each setter to pass value straight to the view-model setter. I considered keeping the explicit calls for clarity about where boxing happens. But the declared types of getValue and setValue already make that plain. I also considered changing the descriptors or the value-model types to primitives, but the descriptors are created with Boolean.class, and the AbstractGetSet methods use wrapper types. Leaving those alone keeps the change contained to the accessor bodies.

For the edge cases, if the view-model members are primitive, as they probably are, the compiler inserts the same valueOf and xxxValue calls, and behaviour is identical. That includes a null passed to setValue still failing during unboxing just as it does now; I am not changing that here. If any member turns out to be a wrapper type, a getter would now hand back a null instead of throwing while unboxing. I should check the view model's signatures to confirm which case applies for each of the seven properties. The resource-id properties use int-range values, so the Integer caching of valueOf versus autoboxing makes no difference; both go through the same path.

Nothing else should need to change. The descriptors, the SimpleProperty construction and the property names stay as they are. Only the bodies of getValue and setValue change, and the compiled calls should be equivalent. I would still rebuild and make sure the class compiles against the current view model. Any mismatch in a setter's parameter type would then show up right away rather than at bind time.

A test should pin down round-trips for each property. Setting leftActionResId or rightActionResId through the property should reach the view model, and reading it back should give the same Integer. The same goes for the boolean properties loading, refreshing, leftActionEnabled and rightActionEnabled. The read-only login property should report whatever isLogin returns. A further test should record what happens when setValue receives null, so the current behaviour stays fixed rather than shifting silently.